Our list delegates have drifted apart. They all extend the old delegate base, but each one overrides differently named hooks: isSupported, isForItem, canHandle, accepts, createHolder and bindHolder. Every delegate should follow one consistent adapter-delegate contract so the code is predictable and easier to maintain.

CompanyOddDelegate extends the old AdapterDelegate from com.lansator.adapterDelegate and overrides isSupported to match CompanyOddsData. Sibling delegates name the same hook isForItem, canHandle or accepts, and some name their create and bind hooks createHolder, createViewHolder, bindHolder or bindViewHolder. I am moving every delegate onto BaseItemDelegate in com.lansator.adapter and using its names: isForViewType, onCreateViewHolder and onBindViewHolder. I could add aliases on the old base, but that would keep the inconsistency, so I would rather rename each override in place. For this file, that means switching the import, the superclass and the matching method. Its instanceof check does not change.

Other delegates get the same edit. So do any callers that invoke the old method names, and I still need to check those. @Override should catch any hook I missed at compile time. A test should confirm that isForViewType accepts a CompanyOddsData and rejects other objects. The existing trend-colour rule, red for "1" and green for "-1", should still hold.